The PDF download service's progress messages are ambiguous. A failed download reports 0, the same value the first reads of a large file report. A finished file reports 100, just as the last read does. Callers need to tell failure and completion apart reliably and learn where the finished file is saved.

Right now DownloadServicePDF sends every update under UPDATE_PROGRESS with a "progress" int. The IOException handler sends 0, so a receiver can't distinguish "failed" from "just started on a big file". After closing output and input, the success path sends 100. The comment says that 100 means the file is on disk, but the read loop also reports 100 for its last read, before the streams close. A receiver keying on 100 can act on a half-written file. The receiver also has no way to find the file except by rebuilding the path itself.

I'll keep the single result code and bundle shape rather than add a new result code, so existing receivers keep working. Failure becomes -1, a value the loop never produces. The closing message alone carries "path" from outputFile.getAbsolutePath(), so "path present" marks completion. The UPDATE_PROGRESS comment needs updating to say -1. Receivers probably need to check for -1 and read "path" instead of comparing against 0 and 100; that still needs a look. A test should confirm failure sends -1, and that only the post-close message carries a path.